Activity request codes across the app are scattered as bare integers such as 2567, 2568, 2577, 2576 and 2580, and the same numbers are repeated by hand wherever an activity or picker is launched and wherever its result is handled. In the post-news screen the photo picker, the album picker, the permission callback and the result handler each use their own literal. Nothing ties a launch to its handler, so a typo or a clash goes unnoticed. The codes should be defined once, under readable names, and shared by every screen, with behaviour left as it is.

Right now PostNewsActivity starts Matisse with forResult(2568) for the camera path and forResult(2567) for the gallery path. onActivityResult checks for either number before reading Matisse.obtainPathResult. onRequestPermissionsResult compares the code with 2721 before calling PermissionUtil.getInstance().dealWriteCameraPermission. PersonalInfoActivity repeats 2567 and 2568 with the same meanings. DynamicActivity uses 2577 and 2576, and MinanBindActivity uses 2580. Launch and handler agree only by chance. The numbers say nothing about what they mean, and a new screen could reuse one by accident.

I'll gather the activity request codes in a shared config class, CodeConfig, with REQUEST_ALBUM, REQUEST_TAKE_PHOTO, REQUEST_DYNAMIC, REQUEST_COMMENT and REQUEST_SCAN, and import it in each activity. A per-activity private constant would not do, because the album and camera codes mean the same thing in PostNewsActivity and PersonalInfoActivity and should have one definition. The permission code is different. It belongs to PermissionUtil, which is presumably the thing that requests it, so I'll compare against PermissionUtil.WRITE_CAMARA_PERMISSIONS_REQUEST_CODE and not copy 2721 into CodeConfig. I need to make sure that constant exists and still equals what PermissionUtil passes when it asks for permission, or the callback will stop matching.

The constant values must keep the old numbers, or at least stay distinct, since the behaviour is meant to stay the same. The null check on data in onActivityResult stays. While I'm in these files I'll also make some small cleanups elsewhere: dropping redundant casts on findViewById, using PostNewsActivity.EXP in place of the literal "exp" key, and renaming misleading parameters. A check should confirm that picking from the album and taking a photo still fill the image list, and that granting camera permission still opens the picker.